The floor task and the floor search task are near-identical copies of the same paging and header code, differing only in API, parameter and whether headers include the building. Any fix must be made twice. They should share one implementation and behave exactly as now.

Today ListFloorTask (Z009003) and ListFloorSearchTask (Z009004) each wrap an AppHttpPageRequest, repeat getSuccess, getError, requestNext, hasMore and result, and keep their own lastHeader. Both call ListItemFloorFacultyModel.parse, which returns a List. The only real differences are the API name, the withBuilding flag (false versus true) and setFloorId versus setKeyword. I plan to move ListFloorTask onto the generic PagedListTask, passing it the API name and model class. The search task then becomes a subclass that passes "Z009004" and true through a package-private constructor.

PagedListTask's parse probably returns ArrayList<T>, so the model's static parse has to return ArrayList too. That lets the override avoid a copy or a cast, and the java.util.List import goes. setKeyword still writes to appHttpPageRequest, so I need to confirm the base exposes that field to subclasses. requestIndex must still clear lastHeader before it delegates to super. A test should check that a header is not repeated at a page boundary. It should check that the header state resets on requestIndex, and that search rows get building-qualified headers while plain floor rows do not.